The hand-written serializer for RueckgabeRequest, along with the ones for the other request and response types, still uses the placeholder serialization types from the unnamed package. These include StructuredDecoder and StructuredEncoder, and a shouldEncodeElementDefault call that takes only the descriptor. The serializers should build against the real kotlinx.serialization API instead. They should also keep their current behaviour: a null besonderheiten or betriebsstundenstand is left out unless the format encodes defaults, and it is read back as null. Until this is done these classes cannot work with the real library.

Right now RueckgabeRequest.$serializer imports GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer, StructuredDecoder and StructuredEncoder from the unnamed package. Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. In deserialize, the object returned by decoder.beginStructure is held as a StructuredDecoder. In serialize, it is held as a StructuredEncoder, and each nullable element is guarded by shouldEncodeElementDefault(descriptor) || field != null. That mix of real and placeholder types does not match the library. In kotlinx.serialization the composite types are CompositeDecoder and CompositeEncoder in the encoding package. The default check also needs the element index, because the format decides per element whether to write a default.

I am moving the imports to the library packages. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer go to kotlinx.serialization.internal, Serializable goes to kotlinx.serialization, and the composite types go to kotlinx.serialization.encoding. I am retyping the locals to match. Each guard gets the same index as the encodeNullableSerializableElement call below it: 0 for specialNotes and 1 for operatingHours. I could keep a local alias type instead, but that would keep the placeholder layer alive, and the one-argument check has no library counterpart. AppLocator, ContentInvoker2, Icons, Logger2 and Serializer stay where they are, since they are not library types. The same edit goes into SessionStartRequest, SessionStopResponse and RegieUpdateRequest, where RegieUpdateRequest passes indices 0 to 2. Any remaining users of the unnamed versions probably need a look too.

A test should round-trip RueckgabeRequest with both fields null, with one field set, and with both set. It should run under a format that skips defaults and again under one that encodes them. Null fields must come back as null, and a null key should be missing from the output only when defaults are not encoded. Set fields must still use the element order 0 then 1.